The title TextView field in AddPositionAct is named titleView8, and the trailing number says nothing about its role. It should get a descriptive name, matching the other view fields such as termView and jobTypeView, so the screen setup is easier to read and maintain.

In AddPositionAct, the field titleView8 holds the TextView found by R.id.title_tv. initViews sets its text to the "添加职位" heading. The other fields are named after what they show: termView, jobTypeView, jobNameView. The "8" suffix is unclear and makes this field stand out as odd. I'm renaming it to titleText because it describes the title label. I'm not using a name like titleView, which is closer to the neighbours, because titleText makes clear it is the heading label.

This is a pure rename. It covers the declaration, the findViewById assignment and the setText call. The layout id title_tv stays the same, and so does the displayed string. Before finishing I still need to look for any other uses of titleView8 later in the class, such as click handling or refreshes, and update them too, or the build will break. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the title still reads "添加职位" is enough.